The mall address form view model uses field names that no longer match the shared address and UI models. The UI state exposes `requiredFieldsComplete`, the draft's fourth-level region fields are `streetCode`/`streetName`, and the error effect carries `apiMessage`. Since the shared definitions are being renamed, the view model needs to use the new names so the form keeps compiling and behaves the same.

The view model builds `MallAddressFormUiState` in three places, at init, after normalizing a draft, and in the generic transform helper. Each time it sets a flag from `draft.requiredFieldsComplete()`. When the district intent arrives, it clears the draft's street code and name. On a save failure it sends `MallAddressFormEffect.Error` with `SAVE_FAILED` and the message text. The state, draft and effect types are probably being renamed elsewhere to `canSave`, `townCode`/`townName` and `message`, so the current references will break.

I'm renaming only, not changing what anything computes. `canSave` stays tied to `requiredFieldsComplete()`. I'm not folding in other conditions such as an in-flight save, because that would change behavior. Picking a district must still reset the fourth-level fields to null, now as `townCode` and `townName`. The composables that read the state and collect the effect probably need the same renames. A test should check that `canSave` follows required-field completeness, that picking a district clears the town fields, and that a failed save emits an Error with the message passed through.